Advancing the main looper's clock in tests is written several different ways. FragmentHostTest and RecordTest each keep their own copy of a small helper, and AudioTest and MainActivityTest spell out the Robolectric call inline. The tests should share one way of letting time pass, so that timing-dependent tests read alike and stay easy to change.

FragmentHostTest and RecordTest each define a static `later(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. AudioTest and MainActivityTest write that same expression inline, with 1000, 999 and 1 milliseconds. All four extend AppTestCase, which already has a protected static `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. That makes it the natural home for a protected static `later(int ms)` next to `idle()`. I could instead keep one of the copies and have the other tests reach into that class, but tying tests to each other is worse than using a shared base they already have.

Once the helper lives in the base class, the local copies go away. The Looper and Duration imports in FragmentHostTest also go, because the helper was their only use there. The other three test files need the same cleanup, and AppTestCase gains a `java.time.Duration` import. The `shadowOf` static import probably stays where other calls still use it. Behaviour must not change, so the existing timing assertions are the test: MainActivityTest still expects the view to be invisible at 999 ms and visible one millisecond later.